The contact picker fragment mixes styles. Most of its collaborators in the app.message package are imported at the top. Three are written inline with their full package name at the point of use: the confirm listener for sending a file, the listener for forwarding a message, and the phone-number option used when a lookup matches several registered contacts. This makes those call sites noisy and inconsistent with the rest of the class. I want them referenced the same way as their neighbours, with no change in what the picker does when sending, forwarding or choosing among multiple matches.

Today, when the fragment has a jid and its arguments contain "file_path", it builds an AlertDialog whose positive button uses app.message.ShareContactConfirmListener, spelled out in full. The "message_row_id" path does the same with app.message.ShareContactMessageListener. The multiple-match loop builds app.message.PhoneNumberOption entries from each registered contact's displayName and value before handing them to PhoneNumberSelectionDialog. All the other app.message types, such as NewGroupClickListener, PickerHost, QrScanClickListener and SelectionCallback, already come in through imports. These three stand out only because they are qualified inline.

The fix is to add three imports, placed alphabetically in the existing app.message block, and shorten the three call sites to simple names. I prefer this to a wildcard import of app.message, because the file already lists each type explicitly, and a wildcard could clash with simple names from other packages. The one thing to check is whether any other imported class, or any class in the fragment's own package, shares a simple name with these three. If one did, the short name would bind to the wrong type or fail to compile. That was probably the only reason to qualify them in the first place, so it still needs a look before relying on the short form.

Behaviour must stay identical, so no test needs to change. The file-send and forward dialogs should still wire the same listeners, and the multiple-match dialog should still get the same options. The picker tests being extended alongside this change, the SMS invite for a contact not on the app and the joinable-call education shown once, exercise this fragment. They should keep passing, but they do not reach the file-send, forward or multiple-match paths.